ApiClient has three error-handling bugs. When a raw send fails, the client is left with compression and encryption switched off, so every later request goes out wrong. If an exception has no message, the logging call itself can fail. When a server error has a nonzero code but no message, callers get an ApiException with empty text instead of the default error text. All three should be fixed.

Right now sendRaw saves compress and encrypt inside the try block, clears both, sends, and only restores them after the send succeeds. If client.sendRaw throws, the catch logs the error and rethrows, and the flags stay false on the shared client. To fix this I move the saved values out of the try so they stay in scope, and I do the restore in a finally block. That way it runs on every exit path. Copying the restore into the catch would also work, but it duplicates code and a later edit could easily break one copy. Separately, Log.e is called with e.getMessage(), which can be null. Android's logger probably rejects a null message. I wrap it in String.valueOf here and in the same pattern in RadioApiClient. The empty-message Exception still thrown to callers stays unchanged.

In the error-response path, message already falls back to the default_error string when it is empty. The nonzero-code branch ignores that and passes err.getERROR_MESSAGE() directly. Passing message instead keeps "bad:5" unchanged and turns the code-7 case into the default text. Tests should check that compress is still true after a failed sendRaw, and that the code-only response produces an ApiException with the default message.